The `ShoppingHomeFeed` serializer is hard to read and review. Its structure encoder and decoder are held in variables of unclear types (`d5.a_2`, `g5.q_2`) and used through one-letter methods such as `s`, `w`, `t`, `x` and `h`. The same letter means different things on the read side and the write side. Sibling feed and response classes have the same problem. I want these serializers written against the ordinary kotlinx.serialization composite encoder and decoder API, with the same wire behaviour, so the field handling can be checked against the library contract.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and stores the result as a `d5.a_2`. It loops on `composite.s(descriptor)` until it gets -1. It reads fields 0 and 1 with `w`, field 2 with `v`, field 3 with `q`, and fields 4 and 5 with `t`. Each read sets a bit in `seenFields`, and it finishes with `h`. `serialize` keeps the result as a `g5.q_2`. It guards each field with `x(descriptor) || value differs from default`, writes with `u`, `p`, `v` and `t`, and closes with `w`. The letters are the whole problem. `v` reads a double on the decoding side but writes a string on the encoding side, and `w` is a serializable read on one side and the end-of-structure call on the other. Nobody can check this code by eye.

The cleanest fix is to type the variables as `CompositeDecoder` and `CompositeEncoder` and call the library methods by their real names. The mapping from the field types is unambiguous. Campaigns and collections are non-null lists read with `decodeSerializableElement`. `updatedAt` is a double and `source` is a string. Channels and scenes are nullable lists, so they go through the nullable serializable element calls. On the write side, `u` is `encodeSerializableElement`, `p` is `encodeDoubleElement`, `v` is `encodeStringElement`, `t` is the nullable variant and `w` is `endStructure`.

I could also leave the types as they are and add comments naming each letter, but then the comments and calls could drift apart. Naming the real API also puts the compiler in the loop: if I map a letter to the wrong method, the argument types will usually disagree.

One point needs care. The existing `x(descriptor)` guard takes no element index. The library's `shouldEncodeElementDefault` takes the descriptor plus the index, so each guard now passes its own field index, 0 through 5. That matches the index already used in the write call beneath it. The default comparisons themselves stay as they are. Lists are compared with `v_2.a`, the string with "", the nullable lists with null, and the double with `Double.compare` against 0.0. The existing comment still holds: -0.0 is written, and a skipped 0.0 decodes back to 0.0. The `a5.c_2(index)` throw for unknown indices, the `k_2.e` argument checks and the constructor taking `seenFields` all stay untouched.

The same treatment goes to the sibling classes, and I will probably do them together so the package reads consistently. `ShoppingCollection`, `TakeoutHubResponse` and `HighRebateFeed` follow the identical pattern. Some of them still open the structure with `decoder.a` or `encoder.a`, and those become `beginStructure`. `HighRebateFeed` caches the default flag in a local per field, so each cached call also needs its own index. Imports change to pull in `CompositeDecoder` and `CompositeEncoder`. The remaining files in the set still need a look for any leftover one-letter composite calls.

Tests should pin down round-trip equality for a fully populated feed. They should also cover a feed at defaults: empty lists, "", 0.0 and null channels and scenes should produce no keys in the default configuration and all six keys when the format encodes defaults. A value of -0.0 should be written and come back as -0.0. A missing field should decode to its constructor default through the `seenFields` bits. An element index outside 0 to 5 should still throw.